The item views and fragments call the same two helpers by many different names and from different places. Localizing text goes through getLocalizedText, localize, localized, toDisplayString or sanitize, and item touch styling goes through applyItemStyle, applyTouchFeedback, setupExpandable, applySelectableBackground or makeLinkClickable. The search result adapter should use the project's one shared localization helper and one item-styling helper like the other screens do, so each behaviour is kept in a single place.

The search result adapter imports two top-level functions from utils. It calls getLocalizedText to set the course and unit name text, and applyItemStyle(this, context, true) to style each course and unit item after binding click listeners. The meeting, survey and course screens are being moved onto one text helper, TextUtils2.localize, and one item-styling helper, FragmentNavigator.setupItem, which takes the same view, context and boolean arguments. This file should follow them. If it doesn't, these free functions have to stay alive only for this one caller, and the behaviour can quietly drift apart between screens.

I swap the two imports for FragmentNavigator and TextUtils2 and change the four call sites. The arguments stay the same, and so does the rest of the binding: the empty termId fallback, the subtitle and logo visibility, and the listeners. I still need to check that TextUtils2.localize gives the same result as getLocalizedText, including for null names, and that setupItem applies the same background as applyItemStyle did. After that, the old utils functions can be deleted once no callers remain. A test should bind one course item and one unit item and check that the name text is localized and the item keeps its clickable styling.